Two bugs in the Hero4 camera settings. For one resolution, choosing 120 fps does not offer the wide, medium and narrow fields of view, so users cannot select them. Separately, the continuous shot rate setting overwrites the exposure compensation entry, so one of the two settings disappears from the exposed list. Both settings must show up correctly.

In the field-of-view branch of GoproSettingsHero4, the condition that yields wide, medium and narrow checks for FRATE_80, next to 60, 50, 48, 30, 25 and 24. The neighbouring lower rates make it clear that the top of that group is meant to be 120. For the resolution in question, a selected rate of 120 probably never matches this condition. It then falls through, and the user sees the wrong field-of-view list or none. I'm swapping FRATE_80 for FRATE_120 in that condition and not adding another case, because the grouping is already correct apart from that one constant. It's worth checking whether 80 fps is a real option elsewhere before dropping it here.

The continuous rate block builds its setting using getContinuousRate and command 18, but it stores the result under the "evcomp" key. That means whichever of the two is written last replaces the other in the json object. Giving it its own key, "continuousRate", fixes the collision. Any consumer that reads that key still needs a look. A test should assert that both "evcomp" and "continuousRate" are present, and that 120 fps at that resolution returns three field-of-view entries.